The waypoints list adapter publishes stop taps through types and methods with unclear names: a field built with `b_2.F`, emissions through `.b(...)`, and a `j_2` return type. Callers cannot tell what they are subscribing to or how to dispose it. The adapter should expose tapped stops as a standard RxJava stream, matching the other list adapters, so callers can use the usual subscribe and dispose API.

Right now `onViaClick` is created with `b_2.F<ItemVias>()`. Each row's click listener calls `onViaClick.b(item)`, and `getClickEvents()` hands the same object back typed as `j_2<ItemVias>`. The names are unclear, but the use reads like a hot subject: the adapter pushes items in and callers observe them. I'll make it a `PublishSubject<ItemVias>`, emit with `onNext(item)`, and have `getClickEvents()` return `Observable<ItemVias>`. Returning `Observable` rather than the subject keeps callers from pushing their own events into the stream. The imports change to match. Binding, `setItems` and `getItemCount` stay as they are.

The same swap has to happen in the other adapters that use this pattern: order history, map response, rental car, contract and country. Their subject fields, `onNext` calls and return types change the same way. The order history adapter subscribes to this adapter's stream inside `setupWaypoints`, so its `.w { }` becomes `.subscribe { }` and `disposables.c(...)` becomes `disposables.add(...)`. Its JSON step moves to `Gson().toJson(item)`. A `PublishSubject` does not replay, so a tap made before anyone subscribes is dropped. I should check the old type behaved the same way. A test should confirm that tapping a bound row delivers exactly that row's `ItemVias` to an existing subscriber, and that a subscriber added after a tap receives nothing.